The generated finder and row classes look up their finder, mapper and entity classes by string name through Class.forName, then cache the result in static fields. A rename or package move silently breaks these lookups until runtime. Reference the classes directly so the compiler checks them.

Right now RoleFinder.getInstance passes context.getFinder a class it resolves lazily. It calls classForName("dart.server.wrap.RoleFinderBase") and stores the result in the static roleFinderBaseClass. classForName wraps ClassNotFoundException in NoClassDefFoundError. This looks like an older idiom for loading a class by name. It leaves a string literal that refactoring tools won't follow. It also adds an unsynchronized static cache and a helper that every generated class repeats. RoleFinderBase.class gives the same Class object, checked at compile time, with no cache and no wrapper.

The same pattern appears in UserFinder, SubmissionFinder and UserRoleFinder, where the helper is named loadClass. It also appears in the field initializers of UserEntityRow and the MetaField mappers of RoleMetaRow, so I'll update all of them together and delete each helper and static field. Other generated classes probably use the idiom too and still need checking. Behaviour otherwise stays the same. A test only needs to confirm that getInstance still returns the RoleFinderBase finder from a begun session, and that it still throws NullPointerException when there is no context.